An approved machine's detail page does not work for someone who is not logged in. That detail is meant to be public, so a visitor who opens a machine from the home tab should see its details, such as the machine name, just as a logged-in user does.

In the home tab test, clicking the first machine opens SingleMachineDetailPage with the machine id as the "machine_id" extra. That works for a logged-in user. The detail page probably assumes a session: it may need a user token or manager state before it fetches and shows the machine, so a visitor sees nothing. I still need to check how the page loads its data and which network call it uses. Approved machines should be readable without an account, so the fix belongs in that page's load path and probably in whatever request it makes, not in the home tab.

The test should extend the existing flow. After the click, call ManagerData.onLogout(). Then build SingleMachineDetailPage with Robolectric using the same intent. Finally wait with StandIn.idleUntil until tv_machine_name shows "汽车吊". This pins down that the public detail still renders without a login.